Trade screens send business packets through many differently named TradeRequests helpers: submitEntrust, sendRequest, sendAsync, sendAndReturn and others. In the vote password screen, activating and reporting loss of a password should go through the same single business-request entry point that other trade screens are moving to, so dispatch is uniform.

Today VotePsdActivity checks businessCode. For "1" (activate password) it calls TradeRequests.submitEntrust(entrustOrderRequest, mHandler) and stores the result in ACTIVE_PSD. For "2" (report password lost) it makes the same call and stores the result in LOSE_PSD. Across the trade module, the same kind of packet-plus-handler send is spread over several TradeRequests methods. The project is standardising on MacsRequests.sendBusiness(packet, handler), so I switch both branches to it and add the import.

The return value matters here, unlike in most of the sibling screens. ACTIVE_PSD and LOSE_PSD probably hold request identifiers that the handler matches replies against. I need to confirm that sendBusiness returns a value of the same kind and meaning as submitEntrust did. The businessCode branching stays as it is. A test should check that each code still sends the request once and that the stored id matches the reply the handler receives.